Parsing JSON from a stream still relies on its own stream-opening and null-cancellation fallbacks, while image and GIF decoding use a shared set. JSON should accept the same kinds of sources and treat a missing cancellation callback as "never cancelled", so every loader behaves the same way.

Right now `parseStream` opens its input through `FoodsUtils.openInputStream`. `parseValue` then passes its `Cancellable` through `FoodsUtils.orEmptyCache` before handing it to `parseObject` or `parseArray`. That helper is named for caches, and `ImageLoader` is moving to use it for a `KeyValueCache`. So it is the wrong fallback for a cancellation token, even though the parameter here is confusingly called `cache`. The helper that matches the meaning is `orNeverCancelled`, which is being moved from `RequestBuilder` into `FoodsUtils`; `ByteArrayBuilder` already uses it for its callback.

For opening, I switch to `openInputStream2`. The new `BitmapUtils` and `GifDecoder` use it too, and it handles File, path, file:, android.asset:// or any Uri. That way JSON, bitmap and GIF decoding accept the same sources. The reader still wraps the stream, so the close-on-success-or-throw contract in the doc comment should hold.

A test should check three things. A null `Cancellable` must parse both an object and an array. An asset or file source must parse. Any remaining callers of the old helpers still need a look.